The security keyboard plugin has been updated and no longer offers the single-letter config class, config fields and input-field methods that the registration "set login password" page calls. The page must build against the new plugin names. It also has to move to the base activity's current toast and start-activity helpers. The encrypted login password should be derived from the system code the server returns, not from the user number. The page should ask for its setup data when it opens and put focus in the first password field once that data has arrived. Until this is done, registration cannot be built or completed.

Right now the page configures its two CEditText fields through the plugin class `b`, setting fields `a`, `c`, `d`, `e`, `k` and `l`. It then calls `a(config)` and `a((short) 16)`. In `submitPassword` it reads values with `a(userNo + "000")`, `d()` and `c()` and clears with `b()`. Messages go through `showMessage` and navigation through `openActivity`. The updated plugin uses descriptive names for the same things: `KbdConfig` with `title`, `kbdType`, `kbdStyle`, `softkbdView`, `random` and `vibrate`, plus `init`, `setMaxLength`, `getPinContent`, `getMeasureValue`, `getLength` and `clear`. So most of this work is a one-to-one rename. The values stay as they are: the two titles, 0, 0, 1, true, true, and the limit of 16.

I am keeping `submitPassword`'s control flow exactly as it is. The three values are still read up front. An empty first field gets "登录密码不能为空", and lengths from 8 to 16 inclusive pass. The confirm field is checked only after the first field passes. On a match, LOG_PSWD is put into `extras5`, both fields are cleared, and `RegisterSetPayPwdActivity` opens with request code 40. A mismatch clears both fields, and every other failure clears only the field that failed. The message texts do not change; only the helper is now `showToast`. I am not restructuring this into early returns the way the update-password screen does, because that would make the rename harder to review.

The real behavioural change is the argument to `getPinContent`. It becomes `systemCode + "000"` instead of `userNo + "000"`. This needs new activity state: `publicKey`, `randomKey` and `systemCode`. The response from `OAPPMCA1/APP4080720.dom` is probably what fills these in. For that reason I am renaming its callback to `RegisterRandomKeyCallback`, which says what it actually delivers. The request itself still goes out with null parameters and no loading dialog. `onCreate` will end by calling `requestSetupInfo()`. I still need to check that this method issues the request above and is not some other call. I am also adding a static `onRandomKeyReceived` for the callback to call once both keys are set on the fields. It only requests focus on `pwdInput`. That way the user does not start typing into a field whose keys are not set yet.

There is an ordering edge case. If the user submits before the callback has run, `systemCode` is still null. Java string concatenation then yields "null000", which the update-password screen's comments already describe for its own field. I need to check how the callback handles a failed or empty response, and whether anything stops submission before the keys arrive. Focusing the field only on arrival helps, but it does not block a tap on the submit button.

Other places need the same work. The update-password activity and `QuickPayDialog` use the same plugin class and methods, and they are being migrated the same way. Any other screen that still imports `cn.zalreria.iprotect.plugin.b` or calls `showMessage` or `openActivity` also needs a look, because the build will fail on those. Some comments in `submitPassword` still refer to `b()`, `c()` and `d()`. I should probably reword them to the new names so they are not misleading.

A test should check several things. First, the length bounds: 0, 7, 8, 16 and 17 for each field, with the first field checked before the confirm field. Second, which fields are cleared in each failure branch. Third, that LOG_PSWD is taken from the first field's `getPinContent` result using the `systemCode` that the random-key callback stored. Fourth, that `RegisterSetPayPwdActivity` starts with request code 40 only when both values match. Finally, it should confirm that `pwdInput` gains focus after `onRandomKeyReceived` runs.